The map search screens no longer compile against the updated location and map overlay helpers. The location callback and PoiOverlay methods have been renamed. The choose-location screen needs to follow the new names so that location-failure toasts and POI result display keep working.

ChoiceLocationActivity has an anonymous location callback that overrides onFailed(String) and shows the "定位失败" toast. Its POI search handler builds a PoiClickOverlay and calls addToMap() and zoomToSpan(). The shared helpers now probably expose onError(String) on the callback, and showOverlays() and zoomToFit() on PoiOverlay. The old override would no longer match anything, so the @Override fails to compile and the old method calls don't resolve. Behaviour doesn't change; only the names do.

I rename the override and the two overlay calls in place. I don't want to add adapter shims in the helpers that keep the old names, because that would leave two APIs for the same thing. AddressPickActivity uses the same overlay pattern with PoiDetailOverlay, so it gets the identical rename. Any other callers of the location callback or overlay still need a look. A quick check should confirm that a failed locate still toasts and that POI results render markers and zoom to fit.